Tests across the forms select list rows by writing straight into each viewer's table model, each in its own way. That probably bypasses the Swing thread and the selection path a user takes. Row selection in these tests should behave like a real selection, done one way everywhere.

In this test, the `runs` helper looks up the `ListViewer` for "runShift" + shift + "List". It calls `getTM().setSelectedRows(rows)` and then returns the viewer context that the waybill actions read. Many other form tests do the same thing inline. One of them, the RNIS import test, already has to flush the event queue with `invokeAndWait` before it selects anything. That suggests direct model selection is fragile when it runs off the event thread. It also may not reach whatever listens to the viewer's selection.

I'll send every such call through one shared selecting helper in `ru.raltezo.vms.ui.Forms`, taking the viewer and varargs rows, rather than patch each test separately. The helper probably throws checked exceptions from waiting on the EDT, so `runs` and its callers need `throws Exception`. The other tests change the same way. A test should pin down that the rows chosen, single or several, show up in `getViewerContext()` when the action runs.